The budget trends report crashes if it is opened without a budget, because the title and the chart refresh both assume one is present. It should open without crashing, show a plain "Budget" title, and skip the chart when there is no budget.

Right now `getActionBarTitle` concatenates the budget label with `mCurrentBudget.getAccountName()`, and `onResume` calls `createLineChart()` unconditionally. When the activity starts without a budget, `mCurrentBudget` stays null, so the title call throws a NullPointerException. Even if it didn't, the resume path would try to build a chart from a missing budget. `createLineChart` probably reads the budget too, so it needs a look. Guarding it in `onResume` is the simplest protection.

I'll make the title fall back to just the budget string, with no trailing space, when the budget is null. I'll also only rebuild the chart on resume when a budget exists. The rebuild-every-resume behaviour stays for the normal case. I'm not forcing a budget to exist or finishing the activity early, since callers may legitimately open it bare. A test should open the activity without a budget and check that the title is exactly the budget label and nothing crashes. It should also confirm that with a budget, the title still includes the account name and the chart refreshes on resume.